The daily "knowledge so far" counter is not reset when the app is opened on the same day number in a different month, for example on the 5th of March after last opening it on the 5th of February. Each calendar day should count as a new day, so the counter resets as users expect.

MyWorker reads lastDayOpened from UserStore and compares it with Calendar.DATE, which is only the day of the month. The current comment even admits that the same number in consecutive months leaves the counter alone. MyJobService.checkDay makes the same comparison, and UserStore writes the value with DAY_OF_MONTH. So the fix has to cover the writer and both readers. Otherwise the stored value and the computed value will never match, and every run will reset.

I'll encode the day as YEAR * 1000 + DAY_OF_YEAR. That gives one int per calendar day and fits the existing int preference. Using DAY_OF_YEAR alone would break in the same way across years. Values stored under the old scheme are small numbers, so they won't match any new-style value. That means one extra reset after upgrade, which is acceptable. In BackgroundTest, "yesterday" can then simply be today minus one. That is fine in a synthetic test, but a real yesterday on 1 January isn't today minus one. The assertion should expect the new encoding in lastDayOpened.